Grandpa's figure skating in the village winter activities still just plays a "winter/figure_skate" clip when his skeleton happens to have one. It should run the grandpa tree's full ice-skating scene instead. That scene, and the other scenes in the grandpa tree, refer to the scene's world through their own set of names: the arena context, the human, the skeleton player, locations, season, weather, a partner actor, phone booths, a start phase, a leave command, teleporting and finish listeners. ScriptHuman does not provide those names today, so the scenes cannot be hosted in the village.

ScriptHuman already owns everything these scenes need: `arena`, `human`, `arenaActor`, `nav`, `worldContext`, `spawn`, `setLoop`, `onFinishSignal` and the abstract `HomeInCommand`. It just exposes them under different names. The season getter lives only in BaseSequence, where it is protected. The cheapest route is a thin vocabulary layer on ScriptHuman that forwards each scene-side name to the existing member. Rewriting every scene to use the village names would touch far more code and drift from the tree. I move `season` up from BaseSequence into ScriptHuman as a public property so both the scenes and the sequences share one definition. A small `grandpa` extensions file covers the members that belong on VillageHuman, NavMesh and Point2 rather than on the script.

Some names need real adapters rather than plain aliases. `partnerActor` wraps `arena.pig` in a small `Partner` class whose `isBusy` and `startScript` forward to `isBusy` and `runScript`. For `startSkating` to work, ScriptArenaActor needs a `runScript(Command)`. `createLeaveCommand` is a `HomeInCommand` that finishes when home-in is done. `setStartPhase` only records `startPhase` for the scene to read. `hasPhoneBooth` looks for a child named `phone_booth_<index>` in the arena's container. The village probably has none, so it is expected to return false, and the scenes' booth branches should fall through cleanly. `addFinishListener` adapts a no-argument lambda onto `onFinishSignal`. WorldContext also needs `hasPrecipitation`, and WinterActivities' `startSkating` then runs `grandpa.IceSkatingScene` on grandpa instead of playing a clip.

Tests should check four things. `season` matches `worldModel.context.seasonId` both from BaseSequence subclasses and from the scenes. `hasPhoneBooth` is false in the village. The leave command finishes after home-in. A listener added through `addFinishListener` fires when the scene finishes.